The reader tests leave render and open work running past the end of a test, and that work can reach the next test's looper. Tests need a shared way to ask whether some class's code is still executing on any thread, so each test can wait for its own background work to finish.

Right now TestApp's sync wait checks inline whether any thread is in InitTask. It does this by walking Thread.getAllStackTraces() and matching frame class names. BookshelfTest copies the same stream to detect BookshelfPollThread, and the new ReaderTest cases need the same check for PageRenderTask and ReaderRunnable. Writing that stream a fourth time invites drift, so I'm pulling it out into a public static helper, running(String className), that returns true when any frame on any thread names that class. The InitTask wait becomes a negation of it, and BookshelfTest drops its copy and its Arrays import.

I'm keeping the class name as a String, not a Class. InitTask is matched by a literal name, while the tests can pass Class.getName(). The check matches frame class names exactly, so a nested or lambda class under the same outer name won't match. That seems acceptable here. The ConcurrentModificationException catch stays around the whole condition.